The key-release handling in KbController hard-codes its tap-grace windows as bare numbers: 600 ms for a blocked hold and 250 ms past the hold threshold. Another file already defines these same values, so the two copies can drift apart. There should be one source for these timings.

At release, KbController counts a blocked hold as used up only when `dur >= 600`. In the recording path, it treats a release as a tap when `dur < holdDelay + 250L`, as long as the session is not cancelling and not a panel hold. In that case it stops the recorder, cancels the session, resets the state and returns `flushedOnHold`. Another file in the same ime package has constants with exactly these values, `TAP_GRACE_MS` (250) and `TAP_GRACE_NO_MIC_MS` (600), but they are private there. So the numbers are duplicated, and a tuning change in one place would quietly miss the other.

I'll change those constants from private to internal so KbController can use them. That is the narrowest visibility that still works across files, and it avoids adding a third definition. I'll then swap in the names for the literals. The comparisons stay as they are, `>=` for the blocked hold and `<` for the grace window, so behaviour does not change. The nearby comments that still say 600 ms and 250 ms could go stale and may be worth rewording. A test should pin releases at exactly 600 ms and at holdDelay plus 250 ms to confirm the boundaries haven't moved.